The badges on the More menu are driven by the connectivity state. They disappear when the device goes offline and come back when it reconnects. They are not tied to whether anyone is signed in. Badge counts should come from one shared source that every screen reads, including the notification-centre and survey counts, and they should show only for a signed-in user, whatever the network state. While touching this view model, its support-mail, logout, error-logging and permission-message calls should be brought in line with the current shared utilities. The menu also needs to know whether Talent opens on its start screen.

Today `MoreMenuViewModel.hasBadge` returns true only when `connectivityState.isConnected()` and the item's `badgeCount` is above 0. The fragment gets its badge list from `connectivityState.getBadges()`. `MainViewModel` and `LoginViewModel` push counts through `connectivityState.postEvent(..., false)` or `badgeHandler.setBadge(..., false)`, using a type aliased from `badge.CalendarMonthBuilder`. So the badge data lives inside a connectivity object, and visibility follows the network rather than the user's session. That is the root of the odd behaviour.

I am introducing a `notifications.BadgeProvider` object, reached through `getBadgeProvider()` on the base view model. It keeps one `Badge` per module key and posts the list as LiveData, so callers on any thread can use it. Its `isEnabled()` is true when `SharedPreferencesLocalStorage` says the user does not require login. `hasBadge` becomes `getBadgeProvider().isEnabled() && navigationItem.badgeCount > 0`. The import alias here and in the fragment switches to `notifications.Badge`. I prefer one shared provider over keeping the list on `connectivityState`, because the login screen, the main screen and the More menu all write or read the same counts. A per-screen holder would drift. The comment above `hasBadge` still talks about being offline and is worth a second look.

Several call sites in this class also need to follow renamed helpers. Logout confirmation calls `postSplashNavigation()`. The unknown-item error goes through `logger.logError`. `sendSupportEmail` uses `IntentUtils.openEmail`. `showPermissionsRequired` sets `tabSelectedEvent` to the permissions string resource, which matches how `LoginViewModel` now posts its toast messages, though the name is unclear for a message event. I am also adding a private `shouldShowTalentStart()` that is true until `isTalentProfileSendToApi` is set, mirroring `isTalentStartEnabled()` in `MainViewModel`. Where it gets used in the menu flow still needs a look.

For edge cases, `setBadge` replaces an existing entry for the same key rather than appending, and it keeps insertion order. A survey count of null should still be passed through, so its badge is effectively cleared. Tests should cover four things. First, `hasBadge` is false when login is required even with a positive count. Second, it is false for a zero count when signed in. Third, it is true otherwise, independent of connectivity. Fourth, setting a badge twice with the same key leaves one entry holding the latest value.